Several activities, including MibeRioResultActivity, declare their view type on MvpBaseActivity as a bare Object. That gives the MVP base class no real view contract. These screens should name a proper view interface, so their generics stay meaningful and consistent with the rest of the MVP code.

Right now MibeRioResultActivity extends MvpBaseActivity<Object>, so its view type parameter carries no meaning. Sibling screens such as MibeRioSuccessActivity and CheckInMealSelectActivity do the same. This probably worked only because the parameter was unbounded or loosely used. Tightening it to a real view interface means every subclass must supply something that fits. The fix is to parameterize with app.mvp.MvpView and import it. None of these screens has a dedicated presenter, so a per-screen view interface would add types that nothing uses. The shared MvpView is the minimal honest choice.

The body of the activity, including its bindings such as iv_toolbar_back and iv_toolbar_right, does not change. Other Object-parameterized activities need the same edit, and I should search for any that remain. I also need to check that MvpView is a type these activities satisfy as views. The real test here is compilation: every subclass must build against the tightened parameter, and none should fall back to a raw type.